The WR indicator breaks when every bar in the visible window has the same value, so the panel's range is zero. That flat case should draw cleanly along the top of the panel, as the RSI, KDJ, BOLL and MACD panels now do, and not fail.

When painting, WR computes a pixels-per-unit scale as tempD = HH / mm. Here mm is probably the span between the window's maximum and minimum. When every value in the window is equal, that span is zero. Depending on the field types, the division then either throws or gives infinite or NaN y coordinates, and the lines come out garbage. I guard it the same way as the sibling indicators: when mm is greater than 0, tempD is still HH / mm. Otherwise it is 0, so every y falls at TOP.

In getMaxMin, Max1 and Min1 are seeded from arCurves[0][startPos], and the loop then starts at 1. I start it at 0 so it covers every visible bar the same way. Comparing the seed with itself does not change the result. A test should paint a WR window with constant values, check that nothing throws, and check that a line is drawn at the top of the panel.